When a touch on the SideBar index is cancelled, for example because a parent view intercepts the gesture, the sidebar stays in its pressed state: the background is not cleared, the highlighted letter stays selected, and the popup text stays visible. A cancelled gesture should end cleanly, just like lifting the finger does.

In the touch-handling switch, only MotionEvent.ACTION_UP resets the view. It sets a transparent ColorDrawable background, sets choose to -1 and calls invalidate(), and probably hides the popup text in the lines that follow. Every other action falls through to default, including ACTION_CANCEL, and the existing comment even says so. Default only reports a change when oldChoose differs from c. As a result, a cancel leaves the pressed background, the selection and the popup in place, and nothing later clears them.

The smallest fix is to add ACTION_CANCEL as a case label stacked with ACTION_UP so both share the same reset code. I prefer that to copying the reset into a separate branch. I also need to update both comments: the one on the up branch and the one on default, which wrongly lists cancel. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that choose is -1, the background is transparent and the popup is hidden.